In the chat GIF face panel, paging through a sticker pack is broken. Every page shows the same first 8 stickers, the entries left over after the last full 8 can never be reached, and a pack with fewer than 8 stickers gets no page at all. Each page should show its own group of 8, with a shorter last page for the remainder, so every sticker can be picked.

Today `ImFaceGifPagerFragment` gets only an emoId. It reads that emoId's whole detail list through `EmoKeeper.readEmoDetailListByid` and hands it to `ImFaceGifViewAdapter`. That adapter always reports 8 cells, so every page renders items 0 to 7. Meanwhile `ImFaceGifAdapter.getCount` divides with integer division, so 20 entries give 2 pages and a pack under 8 gives 0. `getItem` also picks the parentId by page index instead of by the page's first entry. I want the page number to travel in the fragment's arguments next to emoId, because arguments survive recreation. The fragment can then take the slice from pageNo * 8 up to the smaller of from + 8 and the list size. I won't pass the slice through the `emoList` field, since a field does not survive recreation and the grid already ignores it.

The pager needs matching changes. `getCount` should round up, `getItem` should read the parentId at position * pagerSize and pass the position, and the view adapter should report `emoList.size()`. One edge still needs a look: if the stored list changes and becomes shorter than the pager assumes, `from` could pass the list size and `subList` would throw. Tests should cover three cases: 20 entries give 3 pages with 4 cells on the last, a pack of 5 gives a single page of 5, and a recreated page shows the same slice.